The options screen in this Android activity uses local variable names that are hard to read and inconsistent with the rest of the code. Examples are the capitalised `PuntPistUsd` and `Eextra`, and the `premioCap` name used in dialogs that have nothing to do with chapters. Anyone maintaining the reset, rate and share handlers has to decode these names before they can follow the logic. I want these locals renamed to clear, lowerCamelCase, descriptive names, consistent across the methods that repeat the same pattern. The behaviour, the stored preference keys and all user-visible text must stay exactly as they are.

The activity resets progress in several blocks, and each block opens a SharedPreferences file and writes values through an editor. In the reset handler, the "PuntosDePista" preferences object is held in `PuntPistUsd`, and "puntosusados" is set to 0. The "Extras" editor is called `Eextra` and clears both "compartir" and "valorar". The rating and sharing handlers repeat the same "Extras" pattern, each setting its own flag to 1 and updating the matching field. The two thank-you dialogs, `valorado()` and `compartido()`, each build an AlertDialog in a local named `premioCap`.

None of this is broken at runtime. The trouble is purely readability. Java locals normally start lowercase, so `PuntPistUsd` and `Eextra` look like type names at a glance. `PuntPistUsd` is also a heavy abbreviation. The "Cap" suffix on `premioCap` suggests a chapter reward, but these dialogs thank the user for rating or sharing, so the name misleads. Other blocks in the same method already use readable names such as `editorparapistas` and `editorPistas`, so the odd ones stand out.

I'll rename `PuntPistUsd` to `puntosdepistausados`, matching the all-lowercase style of `editorparapistas` nearby. `Eextra` becomes `editorExtra`, to sit alongside `editorPistas`. `premioCap` becomes `premio`. I'm keeping the preferences variable `extra` as it is, since it is already readable. I considered a larger refactor that pulls the repeated get-editor, put, commit sequence into a helper, and merges the two near-identical dialog methods into one that takes a title. That would change structure and is more than this cleanup calls for, so I'm leaving it for later. I'm also keeping `commit()` rather than switching to `apply()`, so the write timing stays the same.

Every rename is local to one method body, so nothing outside this class can depend on these names. I need to apply each rename consistently within its scope. The "Extras" editor is declared separately in three places: the reset handler, the rating path, and `boton_compartir`. Each declaration and all of its uses must change together, or the code won't compile. The preference file names, the keys "puntosusados", "compartir" and "valorar", the values written, and the dialog titles, messages and button text all stay byte-for-byte the same. The explanatory comments about resetting the flags and blocking a second tap in the same session stay unchanged as well.

Since the behaviour doesn't change, the check is mainly that the project still compiles and that the flows behave as before. A reset should still leave "puntosusados" at 0 and both extras flags at 0. Rating or sharing once should set the matching flag to 1 and show its thank-you dialog with the same text. A second tap in the same session should grant nothing more.